The share flow in BaseMainActivity guards itself with a boolean named isSharecmp. The name reads like "share complete", but the flag is set while a share is in progress and cleared when it ends or fails. Anyone reading mShare or the share handler, or asserting on the flag in tests, is likely to get its meaning backwards. The flag should be named for what it actually tracks, with no change in behaviour.

Right now mShare checks the flag, and if it is false it goes ahead: it sets up the access token and callback manager, sets the flag to true, builds the upload URL and checks the picture file. The flag is cleared again in several places. It is cleared when the file does not exist, when the upload comes back without success, in the catch block, and at the top of shareHandler.handleMessage before postLink runs. So true means "a share is underway", which is a re-entrancy guard. "cmp" suggests the opposite. The logic is correct, and only the name misleads, so a rename to isSharing is the right fix. I considered flipping the polarity to something like "canShare", but that would touch every condition and assignment and risk a real bug for no gain.

Each read and write has to move to the new name in one step. That covers the field declaration next to callbackManager, the guard in mShare, the missing-file branch, the failure branch inside the upload runnable, the catch block, and the handler. The field is package-visible, so other code can read it. GameCenterTest asserts on it after a failed share and has to switch to isSharing. I should still search the project for any other references before I finish. That test already checks that the flag ends up false once share_fail is sent after the server stops. It should keep passing unchanged apart from the name, which shows the rename did not change behaviour.